Word notifications depend on whichever activity first scheduled them. The tournament handler and the service handler are each built once and keep the first caller's activity or context for as long as the process lives. When that activity is destroyed and recreated, notifications still go through the old one. The fallback path also works from a store read at the first call, so the daily notification count can be stale after the app writes a newer value elsewhere. Notifications should keep being delivered, with correct daily counting, no matter how often the activity is recreated.

Today handlerTournament and handlerService are lazily created static handlers. Their handleMessage bodies capture the arguments of the first call. For the tournament ids from 102 to 110, that is the activity passed in, and every later message calls notifyByAlarmByReceiver with it. For the service handler, it is the context and the BaseCache dataStore. Those are used for isAlarmServiceAvailable, for reading and incrementing ADAYNOTIFICATIONCOUNT, and for posting. Because the handlers are never rebuilt, a destroyed activity stays reachable and keeps being used as the context for notifications. The dataStore is a separate concern. A BaseCache keeps the values it has already read, and callers write through their own instances. So the captured one can return an old daily count and then write it back incremented, which undercounts or resets the limit.

I could rebuild the handlers on each call, but that would leave queued delayed messages tied to the old instance. Keeping one handler is fine if what it captures does not expire. So I take the application context once, when the handler is created, and use it for everything inside handleMessage. For the store, I build a fresh BaseCache(appContext, "FOTO_WORD_NOTIFICATION") per message, so each read comes from preferences. AlarmService already does this, and it now uses itself as the context instead of UnityPlayer.currentActivity. The dataStore parameter of handlerService then goes unused inside the handler. Its other uses in that method still need a check.

A test should recreate the activity between two scheduled notifications and confirm that both arrive. It should also write ADAYNOTIFICATIONCOUNT through another BaseCache and check that the handler reads and increments the updated value rather than a cached one.